Our Robolectric launcher tests each read screen text the same long-winded way. They find a view by id, cast it to TextView, then call getText().toString(), and they read a dialog's message through findViewById(android.R.id.message). HomeTest, SessionTest, LoginTest, SignUpTest and DrivingDataTest each carry their own little private helper or inline cast for this. The assertions are hard to read, and the helpers drift apart. Reading a view's text or the open dialog's message should be a single obvious call on the test driver. The tests should then read as plain statements about what the user sees.

Right now HomeTest defines a static text(AppDriver app, String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). The home assertions use it on tv_car_name, odometer_value, fuel_value, number_of_warning and user_name, and the refresh test uses it too. SessionTest and LoginTest each have a private message(app) that digs android.R.id.message out of app.dialog(). SignUpTest's closeDialog does the same thing inline. LoginTest also inlines the TextView cast for ButtonLogin and EditTextLoginId, and DrivingDataTest calls a text(app, ...) helper. These are copies of one idea, each with its own android.widget.TextView import.

I'll give AppDriver a text(id) and a message() and switch every caller over. Then HomeTest can drop its helper and its TextView import. A shared static utility class would also work, but the driver already owns find, tap and dialog, so the read belongs beside them and chains naturally.

One edge is that the helper casts to TextView, and several ids are actually a button or an edit text. ButtonLogin and EditTextLoginId are probably subclasses of TextView, so the cast still holds. A view that isn't one should keep failing loudly with a ClassCastException rather than return something quiet. I need to make sure message() reads the same android.R.id.message view the old helpers did. The assertions themselves must not change: the same expected strings, such as "2" warnings and the formatted odometer, still pin the behaviour. LoginTest keeps its own text(app, int) for string resources, which is a different thing. The other unshown tests that used these helpers need a check so none are left calling a removed one.